The bridge classes in the interception package do not build. BaseJsBridge and its neighbours call an error formatter and a URL rule store under names that nothing in the project provides, while the real implementations sit in the com.bytedance.sdk.openadsdk.g.a package and were never reachable from here. Until the references line up, the WebView JS bridge cannot be built or shipped. Error callbacks sent back to JavaScript should keep the same content: the error code wrapped in the same text as before.

Right now BaseJsBridge builds every error callback through WebLogFormatter.describeError. It does this for invalid messages, for an unknown method (code -4), for a missing callback (code -2), and for any exception caught during dispatch. Its package-private init takes a UrlRuleStore. Neither type resolves. The formatting logic already exists in class x of the g.a package: x.a(Throwable) writes the error code, or 0, between two fixed strings. The rule store exists there as u, the store manager as v, the URL interceptor as t, and the concrete bridge as y. The single-letter names are unclear, but their behaviour matches what the bridge code expects.

I could write new WebLogFormatter and UrlRuleStore classes, but that would duplicate logic that already exists. Instead I will point BaseJsBridge at x.a and change the init parameter to u. For this to work, x and its static methods must become public. x.a(Throwable) must also check for the interception package's BridgeException and read its code field, not an unrelated r type. Otherwise every bridge error would report code 0.

The same renaming has to go through the rest of the package. JsMethodDispatcher implements v.a_2, builds a t, and catches u.a_2. JsBridge holds a v and creates a y. y has to extend BaseJsBridge and override onInit, createContext, getUrl and evaluate under those names, with a public constructor. A test should check that a BridgeException carrying -4 or -2 produces a callback string holding that code. It should also check that a plain exception produces 0, and that a dispatcher built with a null store still works.